After the device boots, the boot receiver starts the upload service and then opens the main screen directly. That skips the normal launcher path, so the saved login is never read back, and the main screen can come up with no account loaded. Boot should start the app the same way the launcher does. That way a user with a saved login reaches the main screen with their account restored, and a user without one is sent to login. A test should cover boot with a saved account.

BootCompletedReceiver currently calls startService for UploadService and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. MainActivity probably expects CarApplication.getInstance().accountInfo to be filled already. On a cold boot nothing has filled it, because the code that reads the saved account back from info.txt runs on the way in through SplashActivity. So booting straight into main bypasses that step.

The clean fix is to point the receiver's intent at SplashActivity and keep the NEW_TASK flag. Splash already decides between main and login from the saved state, so boot gets the same branching as a launcher start without duplicating it. I could instead make MainActivity load info.txt itself when accountInfo is null. That would spread the restore logic into a second place and still would not handle the logged-out case, where main is the wrong destination anyway.

The existing receiver test asserts that MainActivity is started, so it has to change. It should create an account, log in through the normal start path, and wait until info.txt has content, since the write is asynchronous. It should then clear accountInfo to mimic a fresh process. After that it broadcasts ACTION_BOOT_COMPLETED and checks that UploadService is the started service and that SplashActivity is started with NEW_TASK. Finally it builds that splash from the started intent, waits for it to finish, and asserts that the next activity is MainActivity and that accountInfo's username matches the phone.

Related work changes alongside this. TestSupport's login steps are split out into a reusable logIn helper, so a test can log in from an existing LoginActivity. LoginActivity also clears educateList and regionList before adding the server data, so a second login replaces the lists instead of appending to them. ProfileTest extends its logout test to cover that.